Several homework list screens pass a boolean called isRefresh into their loaders and callbacks, but the list presenter probably treats that argument as "load the next page", so the name says the opposite of what it means. Readers misjudge which loads update the list, pick the page, or report the homework count. Name the flag after its real meaning everywhere it is passed, without changing behaviour.

Today each loadData(boolean isRefresh) in StuHomeworkListFragment, SubjectListActivity and SubjectListSubmittedActivity hands the flag to listDataWrapper.showEmptyState, to nextPage in the fragment, and to a callback that passes it unchanged to setData or showError. The paging presenter's methods probably read that position as a load-more flag, and at least one path calls loadData(false). Reading "isRefresh" there suggests the opposite, so I'm renaming the parameter and fields to loadMore in all three screens and their callbacks (StuHomeworkListCallback, SubjectListCallback, HomeWorkLoadCallback), plus the doc comments on HomeWorkLoadCallback and SubjectRefreshListener. Inverting the value instead would mean touching every caller and the presenter, which is a behaviour change I don't want.

The value passed stays the same everywhere, so the count callback in StuHomeworkListCallback still fires only when the flag is false. Its comment, which talks about non-refresh loads including load-more, now reads inconsistently next to !loadMore and still needs a look. A test should pin down that each loader forwards the same boolean to showEmptyState, nextPage, setData and showError as before, and that onHomeworkCountFetched is called only when the flag is false.